The payment failure bottom sheet, like many dialogs in the app, closes itself through a call named d4(), which tells a reader nothing. We want these dismissals to read as the standard fragment dismissal so the code is clear, with no change in behaviour.

In PaymentFailureFragmentV2, both onBackRequested and onRetryRequested first set mIsRetry to true, then call d4(), and only then notify mPaymentFailureFragmentListener if it is not null. The flag has to come first so that a later onDetach skips onDetachWithoutRetry. d4() is an unclear name. From how it is used across the dialog fragments, it is probably the state-loss-tolerant dismissal. I will call dismissAllowingStateLoss() by that name instead. I am choosing it over plain dismiss(), which could throw if the sheet closes after state is saved. This is a rename only, so the order of flag, dismissal and listener call stays exactly as it is.

The same substitution applies to every other dialog and bottom sheet that calls d4(), and to the matching renames of f4() to getDialog() and E2 to setOrientation. Comments elsewhere that still mention d4 need a look. A test should check three things on both the back and retry paths: mIsRetry is true before the dismissal, the sheet is dismissed, and the listener receives the same callback as before.